The status-layout helper API in this fragment uses long, repetitive names: createStatusLayoutManager, showLoadingLayout and showErrorLayout. The status-layout API is moving to shorter names across the app. This fragment needs to follow it so it keeps compiling and behaves the same.

Today MyGiftCardFragment builds its status layout manager on mLlRoot through StatusLayoutHelper.createStatusLayoutManager. loadData calls showLoadingLayout after requesting the gift card. loadFailure calls showErrorLayout for every failure code. The helper and manager are being renamed to createManager, showLoading and showError. Sibling fragments such as the cart tab, the member discount list and the comment admin page switch at the same time, so the old names are going away. A compatibility alias would keep two names alive for the same thing, so I'd rather update every caller directly.

The behaviour must not change. The loading layout still appears right after getMyGiftCard is requested and stays until loadSuccess with code 107 or loadFailure replaces it. Every failure code still maps to the error layout. Other callers of the old names across the project probably still need a look. A quick check should confirm that loading and error states show as before, including retry from the error view.